The internal store that keeps attribution data in SharedPreferences is named AttributionStore2. The trailing "2" says nothing about what the object holds, and it suggests a first version still exists somewhere. It should have a descriptive name that says it wraps the attribution preferences. Every caller, the KDoc and the tests should use that name. Behaviour and the stored data must stay the same.

Today AttributionManager reads the stored session and session state from AttributionStore2 and saves each new attribution answer there. Other code uses it as well. InstallIdProvider keeps the install id in it. TestGroupTask stores the test group there. BaseBelriZaSdk uses it for the app-version check and the last-open record. A test-group helper on SharedPreferences imports its KEY_TEST_GROUP constant. The object itself only holds preferences under the "belriza-attribution" domain. I'm renaming it to AttributionPreferences, which fits that role. A typealias would just keep the odd name alive, so I'm doing a straight rename.

The rename must not touch the DOMAIN string, DATA_VERSION or the key constants. If it did, existing installs would lose their stored session, install id and test group. Nested types move with the object, so VersionChangeKind references in BaseBelriZaSdk need the new qualifier. The AnalyticsServer test reaches the private cachedPrefs field by reflection on the class, so it has to point at AttributionPreferences or every test setup will fail. I also update the KDoc in AttributionManager. The existing AttributionTest check on the stored test group already guards the behaviour. A full compile plus the test suite should be enough, and the remaining files that change with this still need a look for leftover references.